Saving a big wolf pet's inventory, or a camel pet's saddle, casts each encoded item stack to a compound tag before storing it. If the encoder ever returns another kind of tag, saving fails with a cast error and the pet's data is lost. Stacks should be stored exactly as encoded, and the wolf constructor should lose its pointless cast.

Today the two BigWolfPet save paths encode each inventory slot with class_1799.field_24671 through the registry ops. When a result is present, they cast it to class_2487 before passing it to method_10566 under "WolfSlot" plus the slot index. CamelPet does the same for "CamelSaddle". The encoder probably returns a general tag type, and method_10566 probably accepts that general type, so the cast adds nothing. It only stays safe while every stack encodes to a compound, and if one does not, the whole save aborts. Passing the element through unchanged keeps the stored data the same in the normal case and removes the failure. Encodings that return no result are still skipped, as the comment in the first save path says, so that slot stays untouched on load. The constructor's cast of type to class_1299<? extends class_1493> is redundant, because BigWolfPet already extends class_1493.

I still need to check that the load side does not assume a compound under these keys. A test should round-trip a full wolf inventory and a camel saddle through save and load, with no exception and identical stacks, including empty slots.